Across the job activities, methods named onCancel and cancelCheckTask do unrelated things: cancel a submission, start a check task, reset input, remove an image, refresh views. Callers can't tell what a call does. Each method should be named for what it actually does, so call sites read correctly.

In ProblemActivity, onCancel only cancels a running submitTask. The problem-type load task is cancelled separately in onDestroy. submitProblem calls it first so that at most one submission is in flight, and onDestroy calls it too. The name collides with a family of unrelated methods elsewhere. In BaseJobActivity, onCancel actually starts a check task, and in Camera it shows the main view. A reader seeing activity.onCancel() in ProblemRefreshListener can't know it only stops a submission, and its comment even says the problem view is rebuilt. That isn't what happens: the listener goes on to hide the report view.

I'm renaming ProblemActivity's method to cancelSubmit, keeping it final and package-visible. I'm updating submitProblem, onDestroy and ProblemRefreshListener, and fixing that listener's comment. Behaviour stays identical, including cancel(false) on loadTask in onDestroy. The sibling renames land together, so every old onCancel and cancelCheckTask reference has to be checked so none still resolves to an unintended inherited method. A test should pin down that a second submitProblem cancels the first task and that onDestroy cancels a pending submission.